API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which release each number means. The checks should name the Android version they gate on, so intent is clear and lint-friendly, with unchanged behaviour.

In CustomActionBar the status-bar setup gates on SDK_INT >= 19 before clearing FLAG_TRANSLUCENT_STATUS. It gates on >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments already explain the why, but the thresholds are magic numbers. The same pattern appears in DialogBuilder, where getColor with a Theme argument is gated on 23. I'll switch each literal to the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. Those constants are compile-time ints with the same values, so the comparisons and branches behave identically. I'm not wrapping them in a helper, because a direct constant is the idiomatic form and lint understands it.

Other files probably contain more literal comparisons, and they still need a search for SDK_INT so they can be converted consistently. No behaviour changes, so existing tests should pass unchanged. If I want a guard, it should check that the >=21 branch still runs on a Lollipop device and is skipped on KitKat.